On the brokerage settings screen, the commission box has two toggles: percent of total price and fixed amount. Tapping the toggle that is already selected corrupts the data. In percent mode, tapping percent again copies the percent text into the saved amount value, and the same happens the other way round. Switching to the other mode then shows the wrong number. Tapping the active toggle should do nothing to what was typed. Separately, the screen should still open when the loaded data has no cooperation section or no commission type name.

Right now the percent click handler always saves the box text into priceContent and then fills the box with percentContent. The amount handler does the mirror swap. Nothing records which mode is active, so a repeat tap on the current mode still runs the swap. In percent mode, that stores the percent text as the amount and reloads the old percentContent over whatever was just typed. The existing comment on the percent branch even describes this overwrite. The next switch to amount mode then shows a percentage in the yuan box.

The fix needs the current mode tracked. I could infer it from closeUnit's text or from the toggle backgrounds, but that ties logic to display strings and drawables. I'd rather keep a field, percentMode. It has three states: null until the user picks a mode, true for percent, false for amount. Each handler swaps only when the mode is not already its own, then sets the field. The null state matters. On the first tap from the loaded state, either button should still perform its swap, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals rather than unboxing. One thing to check is whether the load path should set percentMode from commissionType. As written, the first tap after load always swaps even if it matches the displayed mode, which repeats today's behaviour for that one tap.

In the load path, content.get("cooperation") can be absent, and condition.get then throws. I'll substitute an empty HashMap so every field reads as null. That also means commissionTypeName can be null, so the call to PromptHelperB.getNumFromStr is guarded and skipped, and value is "" in that case. A missing commissionType already falls into the percent branch, since it is anything other than "2". The null-valued fields read before the value line still need a look to confirm they tolerate null.

Tests should pin down four cases. Typing in percent mode, tapping percent again, then switching to amount keeps both values separate. The reverse sequence behaves the same way. The very first tap still swaps. Loading content with no cooperation map, or with no commissionTypeName, leaves an empty box and does not crash.